The DAO methods `insertEvent` and `insertAll` take their continuation as `mp.a_2` and return with `hp.q_2`. These cryptic aliases, also used elsewhere for function and unit types, hide what the code means. They should be written as the standard Kotlin types so the signatures read plainly and match the rest of the codebase.

Today `insertEvent` declares its last parameter as `mp.a_2<? super hp.q_2>`, and `insertAll` takes a raw `mp.a_2`. Both hand that continuation straight to `q_2.b(__db, ..., continuation)`. From how it is passed, `mp.a_2` acts as a coroutine continuation and `hp.q_2` as the unit type. The sibling classes are moving the same way: `wp.l` becomes `Function1`, `wp.q_2` becomes `Function3`, `wp.a_2` becomes `Function0`, and `q_2.a` becomes `kotlin.Unit.a`. So I use the fully qualified `kotlin.coroutines.Continuation<? super kotlin.Unit>` and keep the raw `Continuation` in `insertAll`. That way only the names change and the generics and behaviour stay as they are.

These methods carry `@Override`, so the `O7AnalyticsEventsDao` interface probably needs the same type change, or compilation fails. I also still need to check that `q_2.b` accepts a `Continuation` parameter. Nothing at runtime should change, so the existing DAO insert tests are enough. They should show that an event still persists within the limit and that batches still insert inside a transaction.